The background-running toast ("旧猫已进入后台运行") is posted to the main thread by building a fresh Handler on the main Looper in three activities. The wanted outcome is to use the activity's own way of reaching the UI thread instead, so the code is simpler and consistent across screens.

In MainActivityV2 the toast is shown from code that may run off the main thread. When isRunning, isAppRunning and isRunningTasks are all false, it allocates a new Handler on Looper.getMainLooper() just to post one Toast.makeText call. The same pattern appears in BaseActivity and MainActivity. It works, but it is heavier than it needs to be. Every activity already has runOnUiThread. If the caller is already on the main thread, that method runs the runnable right away. Otherwise it posts to the activity's handler. A Toast only needs a Looper on the calling thread, so either way the toast is safe.

I'm replacing the Handler post with runOnUiThread and dropping the now-unused Handler and Looper imports in all three files. The condition and the toast text stay exactly as they are. A test should confirm the toast still appears from a worker thread under the same condition and is not shown when any of the flags is true.